The shared dispatcher LambdaDispatcher4 still carries the AndroidViewHolder draw block as its kind 4 branch. That block has no connection to the other kinds and casts its three captured values to types of its own. It should be moved out of the dispatcher into its own dedicated lambda, and it should keep drawing exactly as it does today. This makes the dispatcher smaller and keeps the draw logic easy to find.

Right now, kind 4 in a() casts captured1 and captured3 to ViewFactoryHolder and captured2 to pt4. It skips drawing when j0's visibility is 8 (View.GONE). Otherwise it sets G0 to true for the span of the draw. If the owner s0 is an AndroidComposeView, it gets a Canvas from the draw scope's canvas. It calls getAndroidViewsHandler$ui().getClass(), which throws if the handler is null, then calls p.draw(canvas), clears G0 and returns Unit. Keeping this in a kind-switched dispatcher ties it to the ClassCastException hazard described in the class comment and makes it hard to trace. I am moving it wholesale into its own class rather than rewriting it. Other dispatchers are being split the same way, so the behaviour must move unchanged: the GONE check, the G0 set and reset, the null-handler throw and the non-AndroidComposeView skip.

Removing case 4 means kind 4 now falls to whatever a()'s default branch does. So every construction site that passes kind 4 probably has to be switched to the new class, and I still need to check those call sites. I am adding a note to the class doc recording where kind 4 went. A test should check four things: a GONE view is not drawn, G0 is false again after the draw, a non-compose owner skips the draw, and a visible view under AndroidComposeView is drawn on the scope's canvas.